Several UI tests each repeat the same steps to get to the Kaveri Travels seat screen: home, search Bangalore to Chennai for tomorrow, wait for and tap the bus, then launch the next screen. Keeping that path in one shared place means each test only has to state what it checks.

Right now reviewsSortFilterAndVote signs in and then walks the whole path itself. It calls returningUserHome and searchTomorrow, waits until a visible text contains "Kaveri Travels", taps it, and launches awaitNextScreen. BusDetailsTest, SeatChoiceFareTest, ResumeBookingCardTest, openPassengerDetails and openPaymentScreen repeat those same five lines. If the search results or the navigation ever change, every copy needs the same edit. I want one helper on HomeScreenStart, openKaveriSeats, that does the walk and returns the launched seat screen.

This test casts the result to FragmentActivity, so the helper's return type probably has to allow that cast, the same way the old launch result did. The sign-in call stays outside the helper because only some tests need it. Each test keeps its own waits afterwards, such as "Lower (16)" or more_abt_bus being shown, since the helper only promises the screen. typeInto is moving onto HomeScreenStart too, so its callers need to use it from there. The tests need no new assertions; they should pass exactly as before.